The refund tests check that the amount limit holds and that a submitted refund opens its detail screen. They never cover the evidence-photo path: adding a picture from the album on the refund form and sending it with the refund. A break in that flow would go unnoticed, whether it is the picker dialog, the permission handling, the result handling or the upload. I want a test in which a user picks a photo from the album on the refund form, submits, and the server-side refund record ends up holding that image.

Right now RefundTest has one form test, theFormChecksTheAmountThenSubmitsAndOpensTheRefundDetail. It builds the refund form inline. It takes the first line of a shipped order, calls /order/refund/apply on the fake orders backend, turns the answer into a RefundGoodsModel, and opens the OrderRequestRefund intent with refund_type 2. It then waits for the "最多可退¥59.0" text. A second test needs the same setup but a different refund type, so I'll lift this into a private helper, form(order, refundType). The existing test will call it with 2. Its assertions stay exactly as they are: reason, refund_type "2", refund_status 0.

The new test has to drive the real UI path for evidence photos. That means tapping btn_add_evidence, which opens a selection dialog. In that dialog I take the album option, tv_edit_user_info_selection_2. I'm inferring the album option from the ACTION_PICK I expect next. That choice needs checking against the form activity's dialog wiring.

The screen will probably check camera and storage permissions before it shows the picker. Under Robolectric those are denied by default, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that the flow may stall on a permission prompt instead of starting an intent.

Rather than faking a content URI, I write a real JPEG into the app's cache dir using ImageIO and an 800×600 BufferedImage. I then feed it back as a file:// Uri through shadowOf(a).receiveResult on the captured pick intent. A real decodable image matters because the form likely compresses or decodes the picture before uploading, and an empty file could fail there silently. After the result I idle the main looper so any async handling, such as compression and thumbnail insertion, gets to run. I use refund_type 1 here, which is probably the type that asks for evidence, and set the amount to 59, the ceiling shown. That keeps the amount check from getting in the way.

The ordering has edge cases. The intent only shows up after the dialog tap, so I wait for it with Screens.nextStarted and a timeout. I assert its action is Intent.ACTION_PICK, so a camera-capture path can't be taken by mistake. Submission probably uploads the image before posting the refund, so I give the next-screen wait a longer timeout of 15000 than the picker wait of 5000.

The test should pin down two things. Submitting opens OrderRequestRefundDetail, and the order's first refund record on the fake server has a refund_img array of exactly one entry. Counting exactly one, rather than checking for non-empty, also catches a duplicate upload or a doubled list entry. No production code changes here. This is coverage of existing behaviour, and the new imports (shadowOf, Manifest, Uri, RuntimeEnvironment, File, BufferedImage, ImageIO) are all test-side.